The public rooms screen is only a placeholder, and the SDK's room service cannot query a homeserver's public room directory at all. Users want to search a server's public rooms by term, their own server by default, and join one from the results.

Today RoomService covers summaries, creating, joining and leaving rooms, tags and notification state. Its writes go to the homeserver and the next sync brings the result back. A directory lookup does not fit that pattern. Public rooms the user has not joined never arrive through sync, so the only way to get them is to ask the server directly and return the answer. I'm adding a suspend method to the interface that takes an optional server and a search term and returns a list of RoomStrippedState. Reusing the existing room model keeps the UI's avatar and name rendering simple. A null server means the user's own homeserver, and the interface doc has to say so.

The implementation in DefaultRoomService sends a publicRooms request carrying a fixed limit and a generic search filter, then returns the response's chunk. I'm not doing pagination for now. Because the interface gains a member, every implementor breaks, including the fake in RoomListTest, which can simply throw. A test should check that the server and term reach the request and that an empty chunk comes back as an empty list.